When a monthly bill query returns with a list refresh requested, the history bill pager redraws only the month after the queried one. The page for the queried month itself keeps stale content. Both the queried month and the following month should show fresh data after the result arrives.

Today, in both result paths of HistoryBillCallback, the refreshList branch calls fillPage on nextMonth(queryCode) and then updatePager. The comment says the same thing. The page for queryCode is never rebound, so it keeps whatever it showed before. The following month probably depends on queryCode as its previous month, which is why it is refreshed. But the queried month's own page also needs the new data. I will add a fillPage(queryCode) call just before the nextMonth call in both branches and keep the single updatePager at the end, so the adapter updates once.

The comment needs updating to match. The similar reloadItem branches in HistoryBillQueryCallback have the same gap and get the same fix, so the two callbacks behave alike. It still needs a look whether fillPage copes with a queryCode whose next month is outside the pager's range. A test should confirm that both pages show the new result after a refreshList callback.